The status parser rejects escape-prefixed printer reports backwards. When the buffer holds the whole report, it says "not enough data" and drops it. When the buffer is short, it goes on and reads past the available bytes. As a result, paper and cover status, resolution and width, and variable-length reports never reach the printer object when data arrives intact. The parser must also keep compiling now that the printer model's status field and parameter type have new names. Complete reports should parse, and only truncated ones should be deferred.

Case 27 handles reports that start with an escape byte. It sets i to start + 2 and then returns -1 if i < size. Each sub-branch does the same with its own requirement: start + 4 for param 6, start + 9 for param 0x17, start + 3 for param 0x18, and start + 3 + len once the length byte is known. I read -1 as "incomplete, wait for more bytes". Under that reading every comparison is inverted. A buffer longer than the report is treated as incomplete. A buffer shorter than the report falls through, and the code then indexes bytes[start + 1], bytes[i], bytes[start + 5], bytes[start + 6] and so on beyond the valid data. The cause is only the comparison direction, so each check should become "required end > size". That also means a buffer ending exactly at the report's last byte counts as complete, which is the boundary I care about most.

I prefer flipping each comparison in place over restructuring into a single up-front length lookup. The 0x18 branch has to read its length byte before it knows the full requirement, so a two-stage check stays there anyway. Keeping the checks next to the reads they guard makes each requirement easy to verify against the indices used just below it.

The printer model has changed around this parser. The status field this code writes is now lastStatus instead of statusCode. printerParamsNext is now an ExtendedPrinter.PrinterParam, not a PrinterState.PrinterStatus. I rename the writes in the param 6 branch and in the single-byte cases (-30, -28, -26, -25, -24, -23) without changing the values: 34, 35, 0 and 12 stay as they are. The param 6 precedence stays the same: flag 0x02 gives 34, else 0x01 or 0x10 gives 35, else 0, followed by sendEmptyMessage(268435456). The 0x17 branch keeps copying printerDPI into deviceInfo.timeout and reading printerWidth from bytes start + 5 and start + 6. Other callers of the old names probably need the same rename, which is worth a project-wide search.

Tests should cover a few things. For each of the 6, 0x17 and 0x18 reports, a buffer one byte short should return -1, and an exactly sized buffer should parse and return the consumed length. For 0x18, a buffer long enough for the header but short of the declared payload should return -1. The param 6 flag precedence should produce 34 when 0x02 and 0x01 are both set. The single-byte codes should still return 1 and set lastStatus as before.